In the weight trend, a day can lose the user's own measurement or show the wrong one when that day's latest scale record has data source 1. The range query should still return one entry for that day, the user's own record, so the chart stays correct.

The range query on the scale helper, `l_2.e.getScaleDataInRange(userId, start, end)`, probably reduces a day to a single record. The risk is that it picks the latest record first and then drops it for having source 1, leaving the day empty or taking the wrong row. I still need to check how the query groups by day and filters on `dataSource` before I trust its current behaviour. What I want is a regression test that fixes the expected result, whichever way the query gets there.

The test saves two records for user 51 on yesterday's day, taken from `DateUtil.getZeroStamp` minus 86400000. The earlier record uses the default source. The later one, at `day + 9000`, has `setDataSource(1)`. Using yesterday keeps both timestamps away from the boundary of today. The test queries the window from `day` to `day + 86400000` and asserts exactly one result, with upload time `day + 1000`. That catches both an empty day and the source-1 record being returned.